Loading a picture upright fails with an IOException whenever anything goes wrong, even when the image itself was read fine but its orientation data could not be. Only a missing file should be reported; otherwise callers should still get the picture, unrotated if necessary.

Today rotateBitmap declares IOException and lets every I/O failure escape. It opens the URI twice: once to decode the bitmap and once to build an ExifInterface for rotate. A stream that fails to close, or EXIF data that ExifInterface cannot parse, throws away a bitmap we already decoded. The only failure callers can act on is a missing file, which openInputStream reports as FileNotFoundException. So I narrow the signature to FileNotFoundException and rethrow it from both blocks before a general IOException catch. Any other IOException while decoding returns null. In the EXIF step it returns the decoded bitmap unrotated, which beats failing the whole load.

Callers that catch IOException still compile, because FileNotFoundException is a subclass. They probably need a look, though, to handle a null result. Tests should pin three cases: a missing URI still throws FileNotFoundException, a file with unreadable EXIF returns the plain bitmap, and a normal file comes back rotated.